Several Robolectric job tests each keep their own private helper that waits for a fragment to open on top of the main nav host. The copies have drifted apart: some check for shown text, one checks resumed state, and they use different timeouts. There should be one shared wait that all these tests use.

In this test, opened(main, text) waits through AppHost.runUntil until top(main) is a T whose view contains text, then returns it. PlaylistJobsTest has an almost identical copy. KaraokeHomeTest only checks the type. UserJobsTest checks isResumed with a 5_000 ms timeout. None of them is wrong on its own, but because the copies differ, a screen can count as "opened" in one test and not in another. I'll move a single version into AppHost next to top. It takes an optional text and a millis that defaults to 20_000, and it always requires isResumed.

Always requiring isResumed makes this test's wait stricter than today, so its callers need to be rechecked. A fragment that shows the text but never reaches resumed would now fail. The message should report both the top fragment and its texts. UserJobsTest keeps a thin wrapper that passes 5_000. In this file I only remove the local helper and import start.AppHost.opened; the call sites keep their form. I'll also check whether the Fragment import is still used here.